In LBSSearchActivity.onCreate, the comment explaining that the intent values must be loaded before the title and location text are set sits above the debug log, away from the call it describes. Readers can't tell which statement it refers to. It should sit directly on that call so the ordering constraint is clear.

Right now onCreate sets the content view, then has a two-line comment saying something "must run before the title and location text are set, since those read the values loaded here." Right after it comes the Debug_State log and the progress bar setup, so the comment looks like it is about logging or the progress bar. The statement it actually describes is getIntent_Bundle(), which loads the values passed in through the Intent. That call comes later, under the existing "获取Intent传过来值" comment. The comment is simply in the wrong place.

I'll move the two lines so they sit just above getIntent_Bundle(), after the existing Chinese comment. No behavior changes: the call order, the debug log and the progress bar setup all stay the same. I'm not rewording the comment, since its wording is accurate once it is next to the right call. There's nothing to test beyond confirming the file still compiles.